The type names in the data layer don't match what the classes do. Settings are wrapped in `Repository`, reading progress sits behind `SyncUseCase` and `SearchIndex`, Strong's numbers use `HighlightRepository`, and user data lives in `BibleRepository`. Rename them so each name says what it holds, making wiring and call sites readable.

In the reading-progress module factory, the interactor and controller take a `Repository` that is really the settings wrapper built from `SettingsRepository`. The progress source is imported as `SyncUseCase` aliased to `ProgressRepository`, though it only reads progress through the verse store and the progress DAO. Readers of `newInteractor` and `newController` can't tell what they receive. The fix is a pure rename: `Repository` becomes `SettingsManager` and `SyncUseCase` becomes `ReadingProgressReader`. Parameter names and the `ProgressRepository` alias stay as they are, so this file only needs import and type changes.

The rename has to be done in every file that uses these types at once, or the build breaks. That includes the interactor, the reading view model, the reading module, `AppModule` and the generated Dagger component. I also need to search the rest of the project, including tests, for old names I might miss. The provider method `provideSyncUseCase` keeps its name. Behavior should not change, so I'm relying on the existing tests plus a clean compile.